The session and user-data classes use accessor names that don't match what they hold. The login username goes through getBuddy/setBuddy, first and last names through getInstructor/getBoat, and city through getNotes. This makes the login and user dialogs hard to read and easy to get wrong. Each field's accessors should be named after what the field actually stores.

In LoginDialog the username field is prefilled from session.getBuddy(). After a successful checkPassword the name is stored back with session.setBuddy(username). Nothing about diving buddies is involved. The session's accessors seem to have generic or unrelated names reused for user data. The same reuse shows up in CreateUserDialog, where postal code goes through startMillis, country through location, and sex through sequence and FLAG_ONE/FLAG_TWO. Nothing is broken at runtime. The problem is that a reader cannot tell which field holds what.

I'm renaming the accessors on DiveSession to match their meaning, e.g. getUsername/setUsername. I'm not adding wrapper methods beside the old ones, because that would leave two names for one field. That means every caller has to change together. That includes this dialog, CreateUserDialog, MainPanel's title and auto-login paths, and the tests. The login behaviour itself stays the same. The existing login test should still pass when it seeds the session with setUsername("fritz") and checks that usernameField shows "fritz".